The remote-upgrade tree has two row types: PedestalTreeNode for the base layers (sys, obj, iny, ent) and SolutionTreeNode for apps and their plugins and extensions. Both carry the same layer name, name, label, local version, OS version and source-deploy flag, with identical getters and setters copied into each class. Any change to this shared data has to be made twice and can drift. The common part should live in one place, and both row types should keep behaving exactly as they do now.

PedestalTreeNode stores layerName and name as final fields set in its constructor. It has label, localVersion, osVersion and sourceDeploy with plain accessors, including the oddly cased getOSVersion/setOSVersion. It also has its own Status and a getRemark that reports "层为源码部署" when sourceDeploy is set. SolutionTreeNode has the same six fields and accessors word for word. Its extra parts are remark, status and a children list. I will pull the shared fields and accessors into an abstract base class, UpgradeTreeNode, with a protected constructor taking layerName and name. Both node classes will extend it and call super(layerName, name). I prefer this to an interface because the state itself is duplicated, not just the method signatures, and an interface would still leave each class holding its own fields.

The Status enums stay in each subclass. They may differ, and the nested names are probably referenced as PedestalTreeNode.Status and SolutionTreeNode.Status. getRemark stays per class as well: the pedestal one is derived, while the solution one is stored. Since sourceDeploy becomes private in the base, the pedestal getRemark has to call isSourceDeploy(). All public method names and signatures stay the same, so callers such as tree label or content providers should still compile, though that needs a quick check. A test should confirm that constructor arguments reach getLayerName/getName, that setters round-trip, and that the pedestal remark follows the source-deploy flag.